When I delete a file from the file explorer, it goes into the Recycle Bin folder, but the Recycle Bin icon on the desktop keeps looking empty. The desktop icon should switch to its "full" look once the bin holds files, so users can see there is something to restore or empty.

Today, deleting from the explorer moves the file into the recycle bin directory. The completion path in MultiTaskRunnable2 case 11 then only shows a menu and toast, and only when the fragment is attached. Nothing tells the desktop that the bin is no longer empty. I want to start DispatchTask2 kind 5 from that completion point, wrapped with an ActivityHolder around the fragment's host MainActivity. It runs on its own thread because it writes the Recycle Bin's rows. I start it before the isAdded check, so the icon updates even if the fragment has been detached. Once it finishes, ActivityActionTask case 26 has to read its payload as DispatchTask2 instead of ThemeApplyCallback. Along with the taskbar and theme refresh, it should call refreshDesktop so the pages pick up the new row.

In FileExplorerTest, the delete test first places a Recycle Bin item with id "computer.recycle.bin" on home screen 0. After the delete and a settle, it asserts that the item view's iconName is "recycle_bin_filled". That pins down both the row update and the desktop redraw.